On the redeem history screen, if loading a page of records fails, whether from a network error or a failure reply, scrolling never triggers another load. The loading flag stays set after a failure. Infinite scroll should recover and keep working once a request has failed.

The loadRecords method sets the loading flag to true before it sends the request, and the scroll listener probably checks that flag before it starts another page load. The comment states that the flag is cleared only on success. Both error paths leave it true: the handleError override that takes a Throwable and the handleError overload that takes a RedeemHistoryBean. Each of them sets the adapter load state to 4, notifies the adapter and stops the refresh spinner. After one failed request the list is stuck. Pull-to-refresh may still work, but scroll loading does not.

The fix is to clear loading in both error handlers next to the existing cleanup, and to update the comment so it says the flag is cleared when either the reply or a failure arrives. I could have used a single finally-style hook, but the callback class offers separate success and error methods, so setting the flag in each is the simplest choice. A test should force each failure path and then check that a later scroll triggers a new request.